The saved-message details screen extends an unclear base class, i.h, and configures its toolbar with short, meaningless calls (P, M().r, M().p, M().n). That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar API, with unchanged behaviour.

Today ManglishSaveddetails extends i.h. In onCreate it passes the toolbar to P(toolbar), then calls M().r("Saved Messages"), M().p(true) and M().n(true). From how they are used, P most likely installs the toolbar as the support action bar. M() probably returns that bar. r probably sets the title, and p and n probably turn on home-as-up and show-home. Nobody reading these names can tell that without digging. The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The navigation listener that calls onBackPressed stays as it is.

Sibling screens use the same pattern, so I'm moving them the same way to keep things consistent. That includes the saved-message list, VTK_Saveddetails, the keyboard screens and the sticker activities. AboutUs moves too, from CompatActivity. I still need to check whether anything else relies on i.h. Other methods this class calls on the old base also need to resolve on AppCompatActivity. A smoke test should confirm the toolbar title reads "Saved Messages" and that the up arrow acts as Back.